The network-error and request-error messages that the data-layer classes pass to their callbacks are fetched through StringResources.getString2. The same happens in the party-lecture report detail repository, the meeting sources, contacts, exercise records and others. That name is unclear and stands apart from the normal lookup method. Every error path in these classes should use the standard string lookup. Readers should not have to wonder whether getString2 behaves differently, and the resource-access helper should be used the same way across the project.

In this repository every generic failure path goes through StringResources.getString2 with either R.string.network_error or R.string.request_error. That covers the offline early return in both the detail fetch and submitComment, the null-info and JSONException branches after a successful response, and each onFailure handler. It is used nowhere else in the file. The other model and source classes follow the same pattern. The name getString2 says nothing about why it exists next to a plain getString, and that confusion is what I want to remove.

I am replacing each call with StringResources.getString and passing the same resource id. I am not changing the callbacks, the order of checks, or the null return when offline. Only the lookup call changes. I should first confirm that StringResources.getString exists and takes a resource id in the same way. I also need to check that it returns the same localized text, so users keep seeing the same messages. Server-sent "msg" text is handled separately and stays as it is.

The same replacement has to happen in every class that calls getString2, so I will search the whole project and not stop at the files I already know. Afterwards, if nothing references getString2, it is probably worth removing so it cannot come back. A test should check that with no network, onError gets the network_error string and the method returns null. It should also check that a transport failure yields the request_error text.